The village screen, its click handler and its dialog listener read and write village state (NPC list, cell grid, cell prices, current cell index, pending placement) on a holder other than the magic-space state that the rest of the game probably keeps current. The name slots, walker grid, purchase price and pending pet placement can then show or use stale or empty data. All three classes should work against the magic-space state and its existing field names. The price shown must still match the wallet check, and a 7103 response must still finish a pending placement.

Right now VillageScreen fills name slots 18, 19, 20, 22 and 23 from game.village.npcs entries 0 through 4. It hands game.village.cells to WalkerView.setup. requestCellPurchase builds its price text from game.village.cellPrices at game.village.cellIndex, and requestCellAction clears game.village.pendingCell and pendingNpc after the dialog is shown. VillageActionHandler sets those pending fields when a clicked cell has state 1. Its case 5 checks the wallet against the same cellPrices/cellIndex value. VillageDialogListener, on code 7103, places the pending cell if one exists. The trouble is the holder these three classes agree on. The state the game probably fills from the server is game.magicSpace, so the screen is likely reading a holder that is never populated.

I'll point every access at game.magicSpace and use the fields it already has. npcs and cells keep their names. The price list is cellFbMoney, indexed by magicLevel. The pending cell and pending NPC live in petData and spaceData. Those last two names are unclear, and the mapping has to stay exact: petData holds the clicked cell and spaceData holds the NPC. Getting it backwards would pass the wrong types to placeCell. I could instead add forwarding accessors or copy magicSpace into village at load time. That would keep two holders that can drift apart, which is the same class of bug. Pointing straight at the one live holder is simpler.

All three classes have to change together. The price text in requestCellPurchase and the wallet check in case 5 of VillageActionHandler must both read cellFbMoney at magicLevel. Otherwise the dialog could show one price while the handler charges or rejects on another. The pending handoff spans all three classes. The handler calls requestCellAction, which clears petData and spaceData, then sets them. The listener then reads petData on 7103. If any one class still used the old holder, the placement would silently never happen. The slot code still assumes at least five entries in npcs, and I'm not changing that. Whether magicSpace always has five entries, and whether other code still touches game.village, needs a look.

A test should fill magicSpace with five NPCs and check that slots 18, 19, 20, 22 and 23 get their names in order. It should check that the purchase price text and the case 5 wallet comparison use the same cellFbMoney entry. It should also cover the flow from clicking a state-1 cell through a 7103 response, checking that placeCell receives the clicked cell and NPC in that order. Finally, a 7103 with nothing pending should place nothing.